The driver booking screen hardcodes its Firebase tracking address, and other screens hardcode backend and Firebase addresses that differ from one another. The app should read these endpoints from one shared place, so that switching environments means editing a single setting rather than every screen.

In DriverConfirmBookingActivity, when `sessionStorage.getDriverAssigned()` is true, the code builds a Firebase root from an inline literal address. It then writes the same map to both the `drivers/<userId>` child and the `booking/<bookingId>` child. The other screens use their own literals for Firebase and the REST backend, and those literals don't all agree. So the driver may publish to a different database from the one the tracking screen listens on. I'll construct the root from `Const.FIREBASE_URL` instead. The child paths stay relative, so the shared value has to end with a slash, matching how DrawRouteActivity appends "drivers/" to it.

The "IMMEDIATELY" branch formats the creation time through `Const.ConvertMilliSecondsToFormattedDate`. In this same pass the other callers switch to `HistoryDetailsActivity.ConvertMilliSecondsToFormattedDate`, so I'll point this screen there too. I still need to check that this helper is public static with the same signature, and whether the class needs an import. To test, confirm that a driver fix lands under both nodes in the configured database, and that the created text keeps its format.